The fragments built on the shared recycler-view base name their adapter and empty-view fields with numbered placeholders, such as adapter2, adapter3, adapter4, adapter5 and emptyView2. The numbers say nothing about what each field holds, and they make the code harder to read and search, especially since the same fields are used across broadcast receivers, click handlers and presenter callbacks. I want these fields in the player-follow list, the game-follow list, the comments list and the invite-code list to have descriptive names. Behaviour must stay exactly the same.

In ChildPlayerFragment the adapter is held in a package-private field called adapter3, and the empty view in a private field called emptyView2. Neither number means anything. adapter3 is set in createAdapter, where the follow-click listener is also attached. It is then read in several places: the UpdateHeadEntity broadcast, which changes the status of the row at clickedPosition and refreshes it; the login broadcast, which calls setSelf and restarts the refresh; onItemClick; requestAttention; and the two presenter result callbacks, which clear isAttentionLoading and refresh the row. emptyView2 is created in createEmptyView as an anonymous AttentionEmptyView subclass. The fragment uses it to stop the animation when following from the empty state, in showUnfollowDialog when the position is -1, and in setAttentionState, which starts the animation when the status is 1 and otherwise resets the follow state.

I plan to rename adapter3 to playerAdapter and emptyView2 to attentionEmptyView. The sibling fragments get the same treatment: adapter2 becomes gameAdapter in AttentionGameFragment, adapter5 becomes commentAdapter in CommentFragment, and adapter4 becomes inviteCodeAdapter in InviteCodeFragment. That way the convention is consistent across all the fragments that share the base class.

The obvious shorter names, adapter and emptyView, are a trap. CommentFragment calls emptyView.hide() without declaring that field itself, so the base class probably already owns an emptyView field, and quite possibly an adapter field too. Reusing those names in a subclass would shadow the base fields. Code reading "emptyView" would then silently hit a different object than the base class manipulates, which is likely why the numbered suffixes appeared in the first place. Names that say what the object is, such as playerAdapter and attentionEmptyView, avoid that collision and still read naturally. I am also keeping the types, the visibility modifiers and the initialization points unchanged. adapter3 stays package-private and emptyView2 stays private. Tightening visibility is a separate decision.

Because adapter3 is package-private, another class in the same package could be touching it directly. The same applies to adapter2, adapter4 and adapter5. Before renaming, I still need to search the whole project for any outside references. The IDE rename should catch them, but reflection-based or string-based access would not be caught, so that search is worth doing by hand. The fields are referenced from inside anonymous inner classes: the broadcast receivers, the AttentionListener and the dialog click handler. Every one of those references has to move together, or the code will not compile. A partial rename cannot silently compile against a different field unless a same-named base field exists, which is another reason to steer clear of adapter and emptyView.

Nothing about ordering or nullability changes. createAdapter and createEmptyView still assign the fields before the base class returns them. Any callback that fires before those methods run would behave exactly as it does today. The -1 sentinel for clickedPosition and for the empty-view path keeps the same meaning.

For verification, the main check is that everything compiles and that the fragments behave identically. Useful cases to exercise are these: a follow toggle on a list row shows loading and then refreshes that row; a follow toggle from the empty view starts the animation on status 1 and resets otherwise; a CHANGE_ME_INFO-style broadcast updates the last-clicked row; and a login change in the player fragment toggles setSelf and refreshes. On the other fragments, adding a comment, updating a comment id and deleting a comment should still update the comment list. The invite-code list should still populate as before.